The follow-author dialog is broken. Its view fields and close button carry binding annotations with no view ids, so nothing gets bound. Its lifecycle overrides and helper calls use short, unclear method names rather than the standard fragment and dialog callbacks. In practice the author argument is not reliably read or saved, the layout may never inflate, the header is not refreshed on resume, and the close button does nothing. I want the dialog to create, show, restore and dismiss like any other dialog fragment, with every view and the close button wired to its layout id.

Right now the dialog extends HiltFragmentBase, but its overrides are named a1, e1, h1, v1 and w1. Inside it calls r0(), V(), y0(), z0(), T(), N2(), i2(), Q2() and B2(), wraps the author with g_2.c and g_2.a, and subscribes to loadAuthors with .t(...). Every @BindView and the @OnClick has no argument. The purpose of each of these names is unclear from this file alone. The body of each method, though, makes its intent plain. The one that calls inflater.inflate(R.layout.dialog_follow_author, ...) is onCreateView. The one that releases the unbinder is onDestroyView. The one that writes outState is onSaveInstanceState. The one that reads arguments and sets the dialog style is onCreate. The one that calls bindAuthorHeader is onResume.

The root cause is that the class speaks a vocabulary the framework does not call. With annotations that carry no id, ButterKnife has nothing to bind. With overrides under unclear names, the framework cannot be counted on to invoke them. So I rename each override to the real callback, keeping the super calls, and give every annotation its layout id: dialogRoot, dialogTitle, dialogSubTitle, authorsImage, tipTextView, loadingSpinner, otherAuthors, fetchSuggestionsError, plus closeDialog for the click. The helper calls map to getResources(), getContext(), getString(), getArguments(), setArguments(), setStyle(), show() and dismiss(). The RxJava chain uses subscribe. The parcel wrapping moves to Parcels.wrap and Parcels.unwrap from org.parceler. SimpleFollowAuthorDialog uses the same library for its argument unwrapping, so the "key_author" payload is unwrapped the same way in both dialogs.

I could go further and replace ButterKnife with findViewById, which the Kotlin settings adapter does. But this class already has an unbinder and a field-per-view layout, and the other Java holders in this batch keep ButterKnife and only add ids. Supplying ids is the smaller, consistent step. Behaviour stays the same: the span-count math is unchanged apart from the resource accessor, keeping a minimum of 3 columns. The tip spans, the marker-count check and the adapter guard in loadSuggestions are untouched too. I also correct the comments so they name onResume, onCreate and onSaveInstanceState instead of the old method names. The comment in bindAuthorHeader that says it "runs on every v1" still needs the same wording fix.

On edge cases: onCreate reads arguments first and falls back to saved state. If neither has "key_author", author stays null. onSaveInstanceState wraps whatever author holds, so the null path still needs a look. The unbind in onDestroyView must happen exactly once, since a second unbind throws. Because onResume calls bindAuthorHeader every time, loadSuggestions relies on the adapter check to avoid refetching. The header subscription repeating on each resume is something I leave alone here.

Beyond this file, the same annotation and naming fix is going into SimpleFollowAuthorDialog, SettingsActivity, and the weather and Buienradar view holders. The weather holders include multi-id clicks such as weatherIcon with minMaxTemperature, and trafficTextView with trafficIcon. Every referenced id has to exist in the corresponding layouts, otherwise the build or the binding fails.

A test should show a few things. newInstance stores the author under "key_author" and shows the dialog tagged with TAG. After recreation, the author comes back from saved state. Resuming populates the title, subtitle and image. Clicking closeDialog dismisses the dialog. A narrow root still yields at least 3 grid columns.